The teach-info presenter builds its request chains with calls named `a` and `e`, whose meaning is unclear. They do not read as the standard RxJava chaining and subscribing API that the rest of the project expects. The same pattern appears across the other presenters. The saving and loading of teach info should be written with the ordinary, readable RxJava calls, and behave exactly as before.

In `modifyTeachInfo`, the repository stream passes through `RxSchedulerTransformers.schedulerTransformer()` and `blankResponseTransformer()` via `.a(...)`. It is then subscribed with `.e(...)` to an `ErrorHandlingObserver`, whose `onNext` casts to `BlankHttpResponse` and hands off to `handleResult`. `loadClassTeachInfo` has the same shape but uses the `RxResponseTransformers` pair. I can't say what `a` and `e` are supposed to be. They are probably meant to be `compose` and `subscribeWith`: each result is passed to `addDisposable`, so the subscribe call must return a disposable. I will write those names directly.

I am keeping everything else as it is: the same transformer classes in the same order, the raw `ErrorHandlingObserver` with its `Object` casts, and the same `view` passed in. A rename that also tightened generics could alter type inference across many presenters, so that is a separate task. The other presenters need the same treatment. ClassTeacherListPresenter also subscribes with a class whose name is unclear, and it probably should become `DisposableSubscriber`. A test should check three things: a successful save reaches `onTeachInfoSaved`, a failure goes through the error-handling observer to the view, and a successful load delivers the unwrapped data to the view.